The scan-to-code parser in the calculator code editor mishandles a few inputs. When a scan finds no code, only the first line of the scanned text is turned into a comment, so any later lines get parsed as code. An `if` condition keeps the blank that follows the keyword, so `if x>1` stores " x>1". Any line that merely begins with the letters "for", such as an assignment to a variable named `format`, is treated as a loop and may be dropped. The parser should comment out every fallback line, trim the condition, and recognise only real `for` statements.

Right now, when no code is found, the fallback builds strTrusCode as a "%" header, a newline, then "%" followed by the raw scanned string. stringToCode then splits that text into lines. Only the first scanned line gets a "%" prefix, so every later line is parsed as code and can produce bogus blocks. I want each newline in str replaced with a newline plus "%", so that every line becomes a comment.

For the If block, codeMainInfo takes the text from index 2, so "if x>1" keeps a leading space. I'll trim leading spaces with trimStart(' ') and leave the "(x)" form alone. That means "if   x" also becomes "x". Tabs are not trimmed, but the match only accepts "if " or "if(" anyway. The comment above that code needs updating to match. The for check currently matches any line whose first three characters are "for", so "format=1" or "forward..." takes the loop path. It is then discarded when there is no '=' and ':' after it, or it is misparsed when there is. I'll require a length of at least 4 and a prefix of "for " or "for(", in line with how if is detected. I'm keeping indexOf("=", 3) as it is, since position 3 is still just after the keyword. A bare "for" line no longer matches as a loop; it was probably dropped before anyway for lacking an '='.

Tests should cover several cases. Multi-line unrecognised text must yield only comment lines. "if x>1" must store "x>1", and "if(x)" must store "(x)". "format=1" must not become a For block, while "for i=1:3" and "for(i=1:3)" must still parse as loops.